The info/upload screen has several rough edges. The location client keeps running after the screen is closed. The submit button still tries to upload when there is no background record for the person, and no message explains why. The gallery cursor is never closed. A stale image remark survives after a new image is cropped. GPS coordinates are captured only once per launch, so every later upload reuses them. Each upload should use fresh data and free its resources cleanly.

Right now the activity starts mLocationClient, and the listener stops it after the first fix fills x_edit and y_edit. Nothing restarts it. The reset routine at the end of the file clears the image, sets pz to false and blanks imgBZ, but the coordinates from the first fix stay in place for every later upload. Restarting the client in that reset gives each new upload its own fix, and the comment should then say "per upload" rather than "per launch". Because the client may still be running, or registered, when the user leaves, I'm adding onDestroy. It unregisters myListener and stops the client, with a null guard in case initialisation never happened.

In the touch handler, pz is the only thing checked after checkHsxx. When obj is null there is no associated record to attach the upload to. I'll test for that first and show the existing "no related background info" toast instead of starting UploadPicThread. I check it ahead of pz so that a user with a photo but no record still gets the right message.

The gallery branch reads the path from the cursor and then leaks it. I'll close it right after getString, since nothing else uses it afterwards. When the crop result arrives, a new image replaces the old one, so any earlier imgBZ remark no longer applies. I'll clear it there, the same way the reset routine does.

Tests should cover these points. A second upload should show new coordinates. Submitting with obj null should only toast. Leaving the screen should stop location updates.